On the recorded-live playback screen, tapping "Chat now" does not reliably open a chat with the supplier. Whatever list the recording was opened from, it should start a one-to-one chat with the company's IM account, with the company name as the title, so viewers can contact the seller.

Recordings reach the playback screen through a LiveInfoParam that each list fills in: the live list adapter, my-live list adapter and the company videos fragment. They copy the room, company id and name, products, topic and image, but never set the IM account. So the "Chat now" button has no supplier accid to open a P2P chat with. The backend probably already returns the company's accid on each record, but LiveRecordInfo has no field for it. I'll add memberAccid to LiveRecordInfo and have every builder call setAccid from it. That is simpler than having the playback screen look up the company's account by compId before it can chat.

In LiveRecordPlayActivityTest, after the product-detail check, a test should click img_chat_now and follow into NimP2PChatActivity. It should assert that the "account" extra is the supplier's imAccid from the fake server and that the uikit toolbar title shows the company name. The test server's record payload probably needs to include memberAccid, and that still needs a look.